The UI code reaches shared helpers through two utility classes, `AppUtil` and `AppUtils`, plus generic config and property calls whose names do not say which settings group they touch. The helpers should be reached through one consistently named utility class so there is a single obvious place to look. The hotspot panel's tab icons must keep loading exactly as they do today.

In this panel the only use of the old helper class is `AppUtil.loadIcon`. It is called twice, when the "Generar Fichas" and "PPPoE" tabs are built, with the paths "mod/fichas_internet_30x.png" and "nodo_25x25.png". The wider cleanup folds everything onto `AppUtils`, and another panel, `PurchaseDetailPanel`, is switching its `AppUtil` calls (logError, formatAmount) the same way. Here I only change the import from `api.AppUtil` to `api.AppUtils` and point both `loadIcon` calls at it. The icon paths, tab titles and the order of the tabs stay exactly as they are.

I could keep a forwarding `AppUtil` shim so untouched callers go on compiling. That would leave two names for one thing, which is the confusion this cleanup exists to remove. I still need to confirm that `AppUtils` offers `loadIcon` with the same signature and resolves these resource paths the same way. The rest of the project also needs a search for leftover `AppUtil` imports before the old class goes away. A test or quick manual check should confirm that both tabs still show their icons and that the panel compiles and builds without error.